The rule and task entities use field names like name, tag, code and description that have nothing to do with what they hold. Readers have to map them to their actual columns (business id, rules content, rules title, event id) by hand. Fields should be named after their real meaning, so callers stop writing confusing assignments like setTag(eventContent).

Right now RuleBusinessApi fills a PointDetail with setName(businessId), setTag(eventContent), setCode(eventTitle) and setDescription(eventId). RuleBeanDao has to explain in a comment that name goes to BUSINESS_ID, description to EVENT_ID, code to RULES_TITLE and tag to RULES_CONTENT. Its local variables already use the column names while the getters do not. The data is stored correctly. The problem is only naming, and anyone can mix up four adjacent String fields. I'm renaming the fields, constructor parameters and accessors to match the columns: id, businessId, eventId, rulesTitle, rulesContent. I'm not just adding comments, because then the mismatch stays in every call site.

The DAO binding and readEntity must keep the same column positions so stored rows still read back. PointSummary in TaskBusinessApi gets the same treatment. Other users of the old accessors elsewhere probably need updating too, and the compiler will flag them. A test should round-trip one entity through the DAO and check that each value lands in its matching column.